On the store management screen, a store that has a region name but no address shows the literal word "null" after the region name, e.g. "A null". When the address is missing, only the region name (followed by its space) should appear.

Right now, inside the check that `getRegionName()` is not null, `tv_regionName` gets the region name, a space, and `getAddress()` joined by string concatenation. Only the region name is null-checked. When the address is null, Java concatenation turns it into the text "null", so the user sees something like "A null". The comment above that line even notes that only the region name is checked.

The fix I want is to treat a null address as an empty string inside the concatenation. I'm not adding a second nested null-check that picks between two `setText` calls, because that would repeat the same expression. The region name and the space still print as before, so a missing address gives "A " with a trailing space, which is harmless in a TextView. An empty-string address also stays unchanged. I'll update the comment to match. A test should cover region "A" with a null address showing "A ", and "A" with "B" still showing "A B".